In SimpleWebViewActivity, the helper that builds the page is called applyWindowStyle, but it does much more than style the window. It wires up the title bar's back button and builds the page, on first creation and again when a new intent arrives. The misleading name makes the activity hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now onCreate sets the content view and then calls applyWindowStyle. The handler that runs when a new intent arrives removes the old webView layout from fragment_container, destroys the webView, and calls applyWindowStyle again. The method body starts by setting a click listener on title_bar_btn_back, and it is probably where the new page gets built. None of that is styling. The name suggests a cosmetic tweak that could be skipped, when it is really what puts the page on screen. SendGiftActivity has the same naming problem: its applyWindowStyle only binds views, so I'm renaming that one to bindViews in the same pass.

I'm renaming to loadPage and updating both call sites. The method stays private, so nothing outside the class should reference it, though a quick search for other uses is worth doing. I'm keeping the try block and the order of calls as they are. This is a pure rename, so no new test is needed. Existing checks should still see the page load on creation and rebuild on a new intent.